The profile fragment still uses the old network callback type and the old logging call when it loads the signed-in user's info. Elsewhere the app is moving to the renamed callback type and the shorter log method. This screen should follow the same conventions so it keeps compiling and behaves as before. The success and failure handling must not change, including the 8000-timeout path.

Today `loadMyUserInfo` returns early when `UserPrefs.token` is empty. Otherwise it calls `getUserInfo` with an anonymous `ResponseHandler<String>`. That handler overrides `handleSuccess` and `handleFailure` and logs through `LogUtil.info`. The project is probably moving these call sites to `ApiCallback` and `LogUtil.i`, as sibling screens like the rob-demand list and add-demand activity do. If so, the fragment has to follow or it may stop building. Some files still use `ResponseHandler` with `onSuccess`/`onFailure` overrides. That suggests two distinct callback types, so the `handleSuccess`/`handleFailure` style belongs with `ApiCallback`. I keep the method names and signatures and only swap the type and the import.

Nothing about the logic changes. The success path still parses `UserInfoAPIModel` via `GsonUtil.fromJson2` and posts the view update to the UI thread. Code 8000 still only shows a toast and keeps the cached profile and token. I still need to confirm that `ApiCallback` exposes `handleSuccess`/`handleFailure` with the same `(String, Header[], int)` parameters, and that no other `LogUtil.info` calls remain in this file. A test should check that a success still fills the user info, and that an 8000 failure leaves the token intact.